The test suites carry two copies of the same setup. Both the SDK test base and the app test base point the fixed fallback report addresses at the local machine. Both also keep their own reflection helper for resetting static fields. These copies can drift apart. If someone adds a new fallback address to only one of them, tests could start reaching real hosts. The setup should live in one place that both test bases use, so each suite points every fallback address locally in the same way.

Right now the SDK test base writes the local redirect straight into its @Before method. It sets ExpReportQueue.HOSTIP and ReportSender.reportIp, then uses reflection to set HI_IP_URL and IP_URL_FORMAT on ReportAgent and backupUrl and urlFormat on ReportClient. It has a protected setStatic helper. The app test base has its own package-private pointFallbacksHere and setStatic, with the same bodies. Its @Before, startServers, calls them, and AppJobsTest calls setStatic directly to reset MainActivity's hasReload.

I'll move the redirect into a public static method, pointFallbacksHere, on SdkTestBase. I'll also make setStatic public static there, so code in another package can call both. The SDK base's own @Before then just calls the new method. I'm not pulling the code into a new shared utility class, because SdkTestBase already owns the helper and the app tests already import SDK classes such as ProxySdk. AppTestBase is a separate abstract base and doesn't extend SdkTestBase, so inheritance won't do it. Making them explicit static calls is the simplest option.

The app side then has to drop its copies and the imports that only they used: ExpReportQueue, ReportSender and Field. startServers calls SdkTestBase.pointFallbacksHere and SdkTestBase.setStatic. AppJobsTest needs the import and the qualified setStatic call, since the inherited helper goes away. The order stays the same in both bases: redirect first, then reset singletons. No test behaviour should change, so the existing suites passing with nothing reaching a non-local address is the check. I'd probably want a small test that asserts each redirected field reads 127.0.0.1 after setup.